When the 3-D Secure completion for a Paga card comes back while the card-creation screen is paused, the result is lost. No view is attached while the screen is paused, so the user never sees success even though the transaction went through. The result should survive the pause and be shown once the screen resumes.

Today `request3dSecuredComplete` subscribes through a `CallbackWrapper`. In `onSuccess` it calls `view?.onRequest3dSecuredSuccess` only when the response is non-null. The activity attaches the view in `onResume`, and the comments say it is attached only while resumed. So a success that lands while paused hits a null `view` and is dropped for good. A null response is ignored on purpose, and that should stay.

I want the presenter to hold on to the result rather than lose it. In `onSuccess`, if the response is non-null and `view` is null, I store it in a private `pendingResponse`. In `attach`, when a non-null view arrives and something is pending, I clear the field first and then deliver it, so a second attach cannot deliver it again. Redoing the request on resume would repeat a payment call, so keeping the result is better. Only one result is kept, which fits one request per screen. The activity comment also needs updating. A test should check that a success while detached is delivered exactly once on the next attach, and that attaching with null delivers nothing.